ConsentManagementActivity uses the bare number 124 as the request code when it opens the app's settings screen for location. It uses the same number again to recognise the result. MainActivity and other screens already rely on that exact value for the same "enable location" flow. Nothing ties these copies together, so they can drift apart without anyone noticing. The code should refer to one named request code, so the intent is clear and every screen stays in step.

Right now ConsentManagementActivity passes 124 to PermissionUtils.showSettings in two places: the location alert with the dismiss action, and disableLocation. In onActivityResult it checks requestCode == 124 before calling updateConsentAdapter. MainActivity handles the same value for the location settings alert, and it is being moved to REQUEST_CODE_ENABLE_LOCATION. So this activity should use that same constant rather than define a new one. If I defined a second constant locally with the same value, it could diverge later. That would quietly stop the consent rows from being redrawn after the user returns from settings.

I still need to check that REQUEST_CODE_ENABLE_LOCATION resolves here without a qualifier. MainActivity uses it unqualified too, so it is probably declared in a shared base class such as BaseActivity, or imported. Its value must stay 124, so behaviour does not change. The comment in onActivityResult should name the constant instead of the number. A test should confirm three things: the settings intent from both dialogs is started with that request code, a result carrying that code triggers updateConsentAdapter, and other codes do not.